Screens and callbacks that move between routes refer to the app's navigator through a separate `Navigator` name. The app's navigator is really the Jetpack `NavHostController`, and its `navigate(route)`, `navigateUp` and `popBackStack` are NavHostController's own. The DIY widget renderer, and the other navigation call sites, should use that controller type directly so that navigation is typed against the real controller.

Today `DiyRenderLambda`'s mode 3 constructor takes a `Navigator` as `element`. When rendering, it casts the stored object back to `Navigator` alongside the `FilterTabsViewModel`, `DiyState`, `HomeScreenViewModel` and `WidgetId`. Elsewhere `Navigator` is being defined as a Kotlin typealias for `androidx.navigation.NavHostController`. A typealias has no JVM type of its own, so a Java class cannot name it. The Java side has to spell out `NavHostController` itself and import `androidx.navigation.NavHostController`. I change both the constructor parameter and the cast inside the mode 3 branch. The other modes keep their argument types, so nothing else in the class moves.

The same swap has to land in every Java holder of the navigator: `LambdaDispatcher`'s route registration, `WallpaperClickTracker`, `ComposeLambdaWrapper3`, `ContinuationTask`, `ThemePreviewNavigation` and `ChargingAnimationHelper.openAnimationDetail`. Otherwise a cast to a type that cannot resolve will break the build. Callers that construct `DiyRenderLambda` in mode 3 probably pass the app's controller already, but that still needs a look. A test should build the mode 3 renderer with a real `NavHostController` and check that the cast succeeds when it renders.